Opening the detail page of an ordinary order, one whose line has no after-sale (item status 10 or 20), shows it as "已取消" and hides its comment block and bottom action bar. The order looks cancelled and the user can't act on it. Such an order should keep its normal title and controls. Only the exchange and return logistics sections should stay hidden, since no after-sale exists.

Today the `when` on `orderDetialModel.items[0]?.status?.code` has branches only for the exchange and return codes: 28 to 40 for exchange, 47 to 60 for return, plus their pending and rejected codes. Everything else goes to `else`. That branch sets `tvToolbarTitle` to "已取消" and hides `llOrderComment`, `llOrderFunction` and both `llReturnEms` and `llSwapEms`. So plain lines with codes 10 and 20 are handled as cancelled orders. I'll give 10 and 20 their own branch that hides only the two logistics blocks. It leaves the title, comment block and action bar as the page already set them, probably from the order-level status earlier.

I'm adding a branch rather than narrowing `else`, because every other unknown code should keep the cancelled fallback. A missing (null) code also still fails to match 10 or 20 and lands in `else`. I'll update the comment above the `when` to mention 10 and 20. I'll also reword the `else` comment, since a line without after-sale no longer falls through to it.

A test should open an order whose item status is 10 or 20 and check three things:
- the title is not "已取消"
- the comment block and action bar are not hidden by this branch
- both logistics sections are GONE